The card-drawing code in CardPainter, and the views around it, carry a lot of lint noise. Some locals are computed and never read, such as resource identifiers and package-name lookups that nothing uses, and an unused density value. Some parameters and buffers have meaningless names like `i` and `temp`. It is hard to see what each drawing routine actually depends on, and IDE warnings bury real problems. I want the unused work gone and the unclear names made descriptive, with what ends up on screen staying exactly the same.

In CardPainter, the method that draws a card's description text starts by looking up `packageName`, `categoryId` and `nationId` through `getIdentifier`. Nothing later in that method reads them: it builds a Canvas on `frontBitmap`, draws `textBackground`, and wraps `t.description` word by word. `drawFrontPage` reads `densityDpi` into `d` and never uses it. These calls do real work, since `getIdentifier` is a reflective lookup and fairly slow, but their results are thrown away. So I can delete them. `drawFrontPage` still needs its own `packageName` and `categoryId`, and those stay where they are.

The renames are local. In `drawHatching`, the parameter `i` is really the number of stacked cards, and the loop runs `c` from 0 up to, but not including, that count. So `cardCount` says what it is. The one-element float array handed to `breakText` is only an out-parameter for the measured width. Nothing reads it afterwards, and `breakText` would accept null there, but I keep it and name it `measuredWidth`. Parameter names in Java don't affect callers. Still, CardStackView passes a local named `playerCards` even when it holds the opponent's deck size, so renaming that to `stackSize` keeps the two consistent.

I'm choosing cleanup over restructuring. I could hoist the repeated `c * 2 * d / 160` into a variable, or share the identifier lookups between methods, but that risks changing the integer-division results the comments describe. It also mixes a behavioural change into what should be a no-op. The same reasoning covers the neighbouring views. I'll drop the unused `packageName` in GameOverBGView and MainMenuImageView, the unused `actionIndex` and overlay lookup, the redundant casts on `findViewById` (generic in current SDKs), the `!= true` comparison, and an `(int)` cast on a value that is already an int.

No pixels should change. The best check is a rendering comparison: draw a front page, a description page and a hatched stack before and after, with counts of 0, 1 and several, and confirm the bitmaps are identical. Beyond that, a clean compile with the unused-variable warnings gone is what I expect.